Two spots in the article detail screen read poorly. A local for the logged-in user's id uses the `m` prefix, which reads like a member field. The reply box's text watcher keeps a throwaway single-letter length variable. Tidy both so the intent is clearer, with no change in behaviour.

In the ownership check, the logged-in user's id is parsed with `Integer.valueOf` into a local called `mUserID`. It is then compared with `userID` to decide whether the delete icon and its click listener show in the title bar. The `m` prefix is the convention for member fields, so a reader can mistake this local for the class's own state, and the name sits awkwardly beside `userID`. I'll rename it `loginUserId` so the comparison reads as "the article author versus the logged-in user."

In `afterTextChanged`, the text length is stored in `l` and used only once. Inlining it into the condition removes a name easily confused with `1`. The rule stays the same: any length above zero enables `bt_send`, and an empty field disables it. The existing assumption that the stored id is a decimal integer string stays as it is. Neither edit touches anything outside these two method bodies.